StorePageInput ignores the perPage and page values passed to its constructor. Whenever a mask bit is clear, the field stays null instead of holding the caller's value. Callers who want a specific page or page size cannot request it. Only the defaults, or nothing, ever reach the store page request.

Right now the StorePageInput constructor takes perPage, page and a mask but reads only the mask. When bit 1 is set, perPage becomes 3, and when bit 2 is set, page becomes 1. Otherwise each field is assigned null, so the perPage and page arguments are simply dropped. The comment above the constructor even describes this: "unselected values stay null". That makes the two parameters useless. Any caller passing explicit values with a zero mask ends up with nulls.

The fix is to fall back to the corresponding argument when a mask bit is clear. The mask then still selects defaults, and clear bits pass through whatever the caller supplied. A null argument still yields null, so callers that relied on the old nulls while passing null lose nothing. I'll also update the comment. A test should construct with mask 0 and explicit values and check they are kept. It should also check that masks 1, 2 and 3 override only the selected fields with 3 and 1.